GtosController still logs through a logger type and builder calls whose names are unclear: wur, wuo, b(), j(), H() and J(). Most of the surrounding assistant code has moved to the shared, readable logging API. This class should use it too, at the same info level and with the same messages. That way anyone reading or maintaining the OOBE step logic can tell what each logging call does. Step navigation and the Anorak-enabled check must behave exactly as they do now. Only the way the logging is expressed should change.

Today LOGGER is a static wur, built in the static block with wur.i() and the GtosControllerImpl path. getNextStep logs the current step and the steps list. It chains b(), then j() with the class path, method name, line 114 and file name, then H() with the format string. isAnorakEnabled does the same with line 88 and J(). From the names alone it is unclear what b, j, H and J mean. That is the whole problem: the code works, but nobody can read it. Sibling classes such as ContextTriggerBroadcastReceiver, GrowthNoticesRefresher and BootAndUpdateReceiverHandler are moving from the same types to Logger5 and LogBuilder. So I will do the same here rather than wrap wur in a helper.

I will declare LOGGER as Logger5, created with Logger5.forName() and the same path string. b() becomes atInfo(), j() becomes withInjectedLogSite(), and both H and J become log(). The line numbers 114 and 88 stay. For the class, method and file arguments I will pass empty strings, as GrowthNoticesRefresher, MetricsSupportUtils and BootAndUpdateReceiverHandler do. ZwiebackFetcher and NetworkModelGetter keep the full strings. I am choosing the empty-string form for this group, knowing the logged site metadata will be thinner. The format strings and arguments stay exactly as they are.

One edge case is the overloads. H took objects (an OobeStep and a List), and J took two booleans, one of them from queryFlag(). With both calls now going through log(), I still need to check that LogBuilder has matching overloads, or that the booleans box cleanly. Otherwise the file will not compile.

The return logic of isAnorakEnabled and the index arithmetic in getNextStep do not change. A test should pin down that getNextStep returns the same next step for middle, last and missing entries. It should also check that isAnorakEnabled returns true when either flag is set, and that loading the class does not throw.